The UI tests reach the same interactions through inconsistently named driver helpers. Long-pressing a row and choosing an entry from its context list is `hold` in some tests and `pickAction` in others. The wanted outcome is one clearly named way to do each interaction, so tests read the same everywhere. The favorites test should use it too.

The favorites test marks a favorite and deletes a stored relation by long-pressing a list row and picking an entry by its label. Today it calls `app.hold` with the row text and the translated label (CMD_MARKFAV, CMD_DELETE). Other tests reach the same interaction through `pickAction`. Related helpers are also being renamed in those tests: `press` becomes `answer` for dialog buttons, and `toggle` becomes `tick` for check boxes. `AppDriver` is gaining `longClick(rowText, label)`. That method finds the row under the current screen's view, calls `performLongClick`, fails with the described screen if it can't, idles briefly, then picks the label from the latest dialog.

In this file, only the two `hold` calls change, to `longClick`. The arguments and the assertions that follow stay as they are: the favorite moves ahead of Seedorf, and the ConfirmDialog shows the RL_ASK_DELETE1 text. Before touching the driver, I should check the project for any remaining `hold` or `pickAction` callers, so that retiring those helpers doesn't break compilation.